Registration accepts an empty password without complaint, because the password is only validated when the user actually typed one. Separately, when the server answers a register or auto-login request with an HTTP error status, the app crashes instead of telling the user something went wrong. Both cases should fail gracefully with clear feedback.

The register form's validation currently checks the password only when it is non-empty: `!TextUtils.isEmpty(password) && !isPasswordValid(password)`. A blank password therefore passes client-side validation and goes straight to the server. I want `isPasswordValid` applied unconditionally, so an empty password gets the "Contraseña no válida" error and the focus. I still need to check that `isPasswordValid` itself treats an empty string as invalid.

The bigger problem is in the Retrofit callbacks. `onResponse` runs for any HTTP reply, including 4xx and 5xx statuses, and for those `response.body()` is null. Dereferencing `registerResponse.status` or `loginResponse.status` then throws a NullPointerException. The `onFailure` handler already covers network errors, so the simplest consistent fix is this: when the body is null, hand off to `onFailure(call, new HttpException(response))` and return early. That runs before `progressDialog.cancel()`, so `onFailure` probably has to cancel the dialog itself; that needs a look. Every other activity that uses this callback pattern has the same flaw and needs the same guard. A test should return an error status for register and login and check that the app shows the failure path rather than crashing.